The click dispatcher that routes taps for the wish-in-place dialog and the login library's registration and login screens no longer builds. The login library and the wish view model have reshaped their public surface: accessors became properties, several managers and fields were renamed, and the email-verify and Google sign-in steps are now suspending calls. The dispatcher must be brought in line so it compiles again, with every click doing what it does today: the same branching, gating, ordering and analytics. Users should see no difference in sign-in, registration or wish reminders.

The dispatcher switches on the owner fragment and the clicked view id, and it reaches deep into its collaborators. In the wish-in-place case it asks `viewModel.accountRepository.getAccountState()`. A signed-out user gets a prompt and a signed-in user goes to `submitWish(true)`. The icon tap logs a share event, calls `requestWish()` and then `submitWish(false)`. In the registration cases it uses getter calls such as `getLoginActivity()`, `getLoginModule()`, `loginResultManager`, `loginStatusManager` and `callbackFragment`. It also uses the `agreeCheckBox`, `showErrorMessage`, `verifyEmail`, `setupGoogleLoginClient` and `FBSignOutAndShowFBLoginPage`. None of these exist any more under those names, so the file stops at compile time. Nothing is wrong with its logic.

The fix is mostly mechanical, and the mapping comes from the new surfaces. `loginActivity` and `loginModule` are now properties. The callback fragment becomes `loginModule.loginView`. The status number lives on `loginResultHolder`. The login type is `loginFlowManager.serverType`, and the cancel listener is `loginFlowManager.loginResultListener`. The checkbox is `policyApproveCheckBox`, the privacy error goes through `showVerifyCodeResult`, and the guest preferences accessor is `getPrefs()`. The Facebook route now calls `loginModule.fbLogin()` and keeps launching it in `viewLifecycleOwner.lifecycleScope`. I keep every value the same: status 3 with `FACEBOOK_REGISTER`, status 4 with `GOOGLE_REGISTER`. I also keep the order, with the callback view and type written before the external sign-in page opens, because whatever reads them later depends on that.

Email verify and Google client setup are now suspending entry points in the library's email registry package. They are not plain view-model calls any more, so I launch them from the fragment's `lifecycleScope` with the fragment's view model. I could have added thin non-suspending wrappers on the view models. That would grow the library surface just to suit this one dispatcher, though, so calling the library's own entry points is the smaller step. To make that possible, `RegistryEmailFragment.viewModel` has to stop being private. The same goes for `RegistryCellphoneFragment.viewModel` and its `applyEditTextStyle`, and for `preferences` and `blessingUseCase` on `BlessingWishViewModel`.

On the wish side, the account state now comes from `viewModel.preferences.accountState`, and submitting becomes `finishWithResult`. The old `requestWish()` is gone. I reserve the reminder through `blessingUseCase.reserveWishNotification` with the current `Calendar` time, launched in the view model's `viewModelScope` so it is not tied to the dialog's view. One subtlety: the old code made the request synchronously before closing. Now the reservation is only launched before `finishWithResult(false)`, so it may run after the dialog starts closing. If finishing clears the view model, the coroutine could be cancelled. I need to check how the view model is scoped to the dialog before trusting this.

A few other things keep their current behaviour. The cellphone-registration switch still reports `onLoginCancel()` before showing the new fragment, and every null-safe hop stays null-safe. The guest route still sets the callback view before branching into the new-guest and saved-guest paths. The empty-input tip in the wish case still runs after the account branch. Other dispatchers, such as the almanac one, get the same property-style migration, so the naming stays consistent across the project.

Tests should cover the following:
- Logged-out users see the prompt, and logged-in users finish with true.
- The icon tap reserves a notification and finishes with false.
- With the policy box unchecked, each of the three sign-in routes only shows `PRIVACY_NOT_CONFIRM` with `ApiAction.DEFAULT`.
- With the box checked, the login module carries the fragment, the right status and the right server type before the Facebook or Google flow starts.
- The email next-step path triggers a verify-code request for the entered account.